The multi-share dialog crashes in cases where it should fail quietly. When the remote config has a missing or malformed background or text colour, the colour parsing throws and takes the app down. Separately, callers are allowed to pass a null listener, but pressing back on the dialog, or an image export failing on the Facebook or Line buttons with no fallback link or content, still calls the listener without checking and throws. Bad config should be reported through the listener like any other failure, and a null listener should be tolerated on every path.

In the config callback, share() inflates the dialog layout and passes config.getBackgroud() and config.getTextColor() straight into Color.parseColor. A null or unparseable string throws there, before anything is reported, and the exception escapes the callback. The comment on share() already says every failure goes through listener.onFail and that a null listener is tolerated. But it also admits that the back key and some failure callbacks call the listener unchecked. Those are the Facebook onFail branch when the link is empty, the Line onFail branch when the content is empty, and the KEYCODE_BACK handler that reports "Cancel".

For the colours, I'll wrap both parseColor calls, together with setBackgroundColor, in one try block. textColor becomes a final local that is assigned inside the try, and the catch returns, so the compiler can see it is definitely assigned afterwards. I catch RuntimeException rather than only IllegalArgumentException, because a null colour string probably fails with a different exception type than a malformed one. On failure I report "Remote Config Close!" through a null-checked listener and return before the dialog is built. I reuse that string because it is probably the message other config-disabled paths already send, though that needs a look. Falling back to default colours is another option, but it would show a dialog the remote config never really described. The three unchecked calls each get a plain null guard. In the Line branch that means turning the bare else into else-if. Then I update the doc comment to say simply that a null listener is tolerated.

Tests should check three things. A bad or null background or text colour must produce exactly one onFail with that message and no dialog. The back key with a null listener must dismiss without throwing. The Facebook and Line image-failure fallbacks must not throw with a null listener.